The code has redundant casts: values cast to the type they already have or to a supertype they already satisfy. The IDE and linter flag these as warnings, and they clutter the code. They should go, with no change in behaviour.

In GymRealmBusinessAdapter, the gallery-view path casts the result of `get_inflater().inflate(...)` to `ViewGroup` before assigning it to `view`. Later the item-view path assigns `(View) root_view` to `result`. `inflate` already returns a `View`, and `root_view` can already be assigned to a `View` without a cast, so neither cast is needed for the assignments to compile. I need to check that `view` is declared as a `View` and not a `ViewGroup` before dropping the first cast. Otherwise the assignment would stop compiling. The code only calls `findViewById` on it, which works on any `View`.

The same cleanup covers the other files: `(View)` on layouts, `(int)` on an int division, `(Integer)` on `count`, `(Date)` on `getTime()`, and `toString()` on values that are already Strings. A compile with no new warnings and a quick run of the gallery and list screens should confirm nothing changed.